When a student reopens a submission that they resubmitted with files only, the attachments sheet does not handle those files properly. An already-uploaded file should show an icon for its type, so a PDF shows the PDF icon. Tapping it should open the viewer on that file's server URL through the online document viewer. Today these carried-over files are not represented correctly, so students cannot check what they previously attached before resubmitting again. This path should work end to end and be covered by the from-start assignments test.

The end-to-end test already covers the resubmit flow that carries files only. It turns in with an empty text answer and checks that the submission row shows no placeholder content. It then reopens the submit screen and waits until "answers.pdf" appears in the attachmentsList. So the screen knows about the previously uploaded file. What happens next is unverified: opening the attachments sheet from addAttachmentCta, and what the documents list there does with a file that exists only on the server. Probably the sheet's document rows were built around local Uris picked from MediaStore. That would leave a server-backed attachment either missing, given a generic icon, or opening nothing useful.

I want the sheet's documents list to include existing attachments. The row icon should come from the file's type, so a name ending in .pdf maps to ic_pdf. A click on documentContainer should navigate to attachmentViewerFragment. There the WebView loads the Google Docs viewer URL with the encoded server file URL, built from the uploaded id under files/. That URL must be encoded with Uri.encode so query characters in the file URL don't break the viewer link. I'll reuse the existing viewer route and not add a separate download-and-open path, which keeps behaviour the same as for other remote attachments. The sheet's adapter and the viewer arguments probably both need a look, to accept a remote URL alongside local Uris.

In the test I pin down three things. The row for answers.pdf appears in rvDocumentsAttachments after idling. Its fileIcon drawable was created from R.drawable.ic_pdf. After the click, the WebView's lastLoadedUrl exactly equals the viewer prefix plus the encoded server URL. That exact match also catches double encoding or a wrong file id.